Printing the graph leaves the on-screen display broken. After a print, the display keeps the size of the item bounds and sits at the origin instead of its place in the applet. Each page also comes out differently depending on how the user has panned or zoomed, because items are drawn twice, once through the display's own painting and once directly. Printing should produce the same page whatever the current view is, and the display should look the same afterwards as it did before.

In the print method of CohereDisplay, I resize the display to the size from calculateSize() and move it to 0,0 so the pages match the item bounds. Nothing restores it, so the display keeps that size and position after the print job. Later, inside the page loop, I call this.paint on the graphics that preparePage returns. That paint goes through the display's transform, so the current pan and zoom are applied. Then printDisplay draws every item again onto the same graphics. The page therefore holds two overlapping renders, and one of them moves with the view. That is why a panned or zoomed display prints a different page.

For the bounds, I'll save getBounds() as a Rectangle before resizing and call setBounds with it right after the resize and the size printout. That puts the display back on screen before any page is rendered. For the pages, I'll keep preparePage only for its translation and clipping onto the right page, ignore what it returns, and let printDisplay do the only render, since it draws items without the display's pan and zoom. Its Dimension argument is still ignored. Double buffering is still turned off around the render and back on afterwards. A test should place a node, print page 0, then pan and zoom and print again, and check that the two images match pixel for pixel.